In the Apple attestation check, the local holding the certificate's EC public key is named "ekc". The name is cryptic and slows anyone reading the key-matching logic. It should be renamed to something descriptive, with no change in behaviour.

In AppleAttestationFormat, the code reads the credential's public key map from authenticatorData. It then takes the certificate's key through cert.getEcPublicKey() and stores it in a variable called ekc. X and Y coordinates come from that object as byte arrays, x1 and y1, and are compared with x2 and y2 from the credential map. "ekc" does not say what the value is. Its type, EcContentSigner, also reads like a signer rather than a key, so the local name is what tells the reader the intent. I am renaming it to ecPublicKey to match the getter it comes from.

This is a purely local rename. The only uses are the two coordinate reads, so nothing else in the method needs updating. Whether the type name itself should change is a separate and wider question that still needs a look elsewhere. Existing attestation tests should keep passing unchanged, and no new test is needed because behaviour stays the same.